When a new user chooses to sign up, the sign-up screen does not come up as a fresh new-account form. It does not reliably show the sign-up title and the create action, and the email field may not be editable, which makes registration confusing or impossible. Opening sign-up should always give a blank new-account form with an editable email. The job test should also confirm that, after a Ministry ID account is linked, the "accounts linked" confirmation screen appears with its message.

Right now `showSignUpView` in `GenesisBaseActivity` starts `SignUpActivity` for a result with a bare intent. `SignUpActivity` probably reads `Constants.argIsSignUpView` to choose between new-account mode and editing an existing profile. With no extra set, it likely falls back to the edit-style form. That form uses different title and button text and probably disables the email field, since an existing account's email shouldn't change. So the sign-up entry point lands in the wrong mode.

I'll set `argIsSignUpView` to true on the intent at the call site. I could instead flip the activity's default to sign-up mode. But other callers, such as profile editing, probably rely on the current default, and changing it would quietly switch their behaviour. Stating the mode where the screen is launched keeps each caller explicit. Any other place that launches `SignUpActivity` still needs a look to confirm it passes the mode it means.

In `SignInProfileJobTest`, the sign-up step already checks the reading order of the fields. It should also check that the screen shows `R.string.sign_up_title` and `R.string.create` and that `emailEditText` is enabled, before any typing happens. For the linking flow, the test already checks the link call and the login state. I'll add a check that a `MinistryIdAcountsSuccessfullyLinked` activity was among the screens shown and that it displays `R.string.signin_accounts_linked`.